PagedListFragment talks to the image loader and the pull-refresh list through opaque short names such as g_2.a(), com.b.a.b.f.c_2 and listView.m(). Nobody can tell what these calls do, so the code is hard to read and maintain. They should read as the library's real, self-explanatory API.

At present, setupScroll attaches a scroll listener built from com.b.a.b.f.c_2, taking g_2.a() and two true flags. It then posts a DelayedLoadTask after loadDelay. The first-load path, when firstLoad is set, the page is current and listView exists, clears the flag and calls listView.m(). From how they are used, g_2.a() is probably the image loader singleton, c_2 a pause-on-scroll listener, and m() the call that starts a pull-to-refresh. I'll map them to ImageLoader.getInstance(), PauseOnScrollListener and setRefreshing(), and keep the arguments, null checks and flag handling as they are.

The other sites need the same change: adapters and fragments that call g_2.a().a(url, view, options) move to displayImage. A few renamed members, menuImage, onUploaded, showProgressDialog and updateStatus, also need matching updates. Nothing should change in behaviour. A test should confirm that scrolling still pauses image loading and that the first load of the current page still triggers the refresh exactly once.